The static preferences helper that the DVR playlist code and many other classes call goes by a name that reads like a plain settings holder. In practice it owns persisted state such as the default live-streaming DVR UUID, the one-time DVR migration flag, per-DVR enabled flags, the hardware ID and cipher names. I want it renamed to something that says it manages preferences, with every caller updated, so the code reads consistently. Nothing the user sees or anything already stored on devices should change. This is only a naming cleanup across the codebase.

Today `DvrPlaylistManager` reads and writes its persisted state through static calls on `AppPreferences`. `pushItems` checks `isDvrMigrated`, calls `setDvrEnabled(itemId, true)` for each record and then `markDvrMigrated`. The code that loads a new list and the per-record flag code read `getDefaultLiveStreamingDvrUuid` to decide which record gets `isNew`. The selection code clears the UUID with an empty string, stores the matching record's `contentId`, and on an HR44 stores the name even when no record matches. `getSelectedName` starts from the stored UUID. All of this logic stays as it is. Only the class these calls go through changes.

The reason for the work is naming. The class does more than hold app settings. It is the single entry point for persisted state: DRM setup through `DrmSetupTask`, which keeps a reference to it as `owner`, the hardware ID in `DeviceIdentifier`, the poster key and cipher names in `CipherProvider`, download paths in `StorageManagementScreen`, and login and crash flags in `MainScreen`. Renaming it to `PreferencesManager` makes call sites say what they depend on. I am doing a straight rename of every reference rather than leaving `AppPreferences` as a forwarding subclass or a deprecated alias. A shim would leave two names for one thing, and new code would keep picking the old one. Since every reference is either a static call or a declared type such as the `owner` field, a clean compile after the rename is good evidence that nothing was missed.

The main edge case is stored data. If renaming the class changed the backing preferences file name or any key string, devices that upgrade would lose state. The migration flag would read false again, and `pushItems` would re-enable every DVR. The default DVR UUID would be gone, and `getDeviceId` would regenerate the hardware ID. I still need to check that the renamed class keeps the same file name and key constants, and does not build any of them from its own class name.

Beyond this file, every caller needs updating: the `DrmSetupTask` field and constructor parameter type, and the imports and call sites in `DvrSharingScreen`, `DeviceIdentifier`, `StorageManagementScreen`, `CipherProvider` and `MainScreen`. Other classes probably reference it too, so I will search the whole project for the old name, including any reflective or string-based references and proguard rules, rather than rely on the compiler alone.

Tests should pin behaviour, not names. `pushItems` should enable each item and set the migration flag only once, so a second call does nothing. Selecting a known name should set `isNew` on that record only and store its `contentId`. On an HR44, an unknown name should still be stored. A value stored under the old class must be readable through the new one, which confirms that keys and file name did not change.